In the form adapters, the "number" branch of the bind code casts the holder to FormNumberTypeViewHolder but stores it in a local named formTypeViewHolder. That is the same name the neighbouring branches use for a different holder type. Anyone reading or editing these branches can easily mistake which holder they are working with, especially since both types have similarly named fields. The local should be named after the type it actually holds. The same cleanup should happen in the sibling adapter that has the same pattern, with no change to how any form row looks or behaves.

In the registration form adapter's bind method, each question type gets its own branch keyed on getType(). In the "number" branch I cast holder to FormNumberTypeViewHolder and then work with it through a local called formTypeViewHolder. Through that local I:
- remove any previous textWatcher from formAgreement and attach a new one afterwards,
- set textTitle and the hint from getContent(),
- fill formAgreement with the placeholder, or "-" when the placeholder is null,
- toggle enabled/focusable state and disabledView visibility from getEditable().

The behaviour is fine. The problem is purely the name. In the other adapter, the branch just before "number" also uses formTypeViewHolder for its disabledView handling. That branch probably holds a FormTypeViewHolder, and this adapter's other branches probably do the same. Java accepts this because each declaration sits in its own if-block scope. A reader skimming across branches, though, sees the same identifier meaning two different classes. Both holder types expose textTitle, formAgreement, textWatcher and disabledView, so nothing in the calls themselves signals which one is in use. It looks like the number branch was copied from the text branch and the variable was never renamed.

My fix is to rename the local to formNumberTypeViewHolder inside the number branch only, and update every use in that block. I'll do the same in LDC2024FormListAgreementAdapter. There, the number branch also sets textWajib visibility from getIsRequired(), sets IME_ACTION_DONE, installs a DigitsKeyListener for "0123456789.", and falls back to "0" instead of "-". All of those stay as they are; only the receiver name changes.

The shared fields suggest a bigger option: a common base holder, or a helper that binds title, placeholder, watcher and editability for both types. That would remove the duplication, but it would also touch the class hierarchy and every branch, for a change whose goal is readability. I'm keeping it to a rename so the edit is trivially reviewable and carries no behavioural risk.

The main thing to check is that no reference to the old name survives inside the number branch. That includes the anonymous TextWatcher body between beforeTextChanged and the add call, which I should read rather than assume is untouched. A leftover formTypeViewHolder would not compile, since no such name exists in that scope, so the compiler will catch it. The remove-then-add order for the watcher must stay intact, so recycled rows don't accumulate listeners. I should also search the other form adapters for the same copy-paste naming, because these adapters clearly share a template.

Since nothing should change at runtime, the useful test is a bind-level regression check on a number row. It should cover:
- the title and hint come from the content,
- the placeholder is shown when present, and "-" (or "0" in the LDC adapter) is shown when it is null,
- rebinding a recycled holder leaves exactly one watcher attached,
- an editable question hides disabledView and enables the field, while a non-editable one shows disabledView and disables it.